The report contract names its four parameters type, content, img and targetId, while the presenter calls them androidType, poiId, title1 and image. The names disagree and don't say what each position carries. Callers need names that match the report request's actual fields so they pass arguments in the right order.

Right now the ReportModel and ReportPresenter contracts declare report(type, content, img, targetId), and the doc comment says the image and target id are strings. The concrete ReportPresenter names the same four positions androidType, poiId, title1 and image. It checks connectivity, then hands them to mModel.report unchanged and in the same order. So three sets of names describe one signature, and none obviously matches what the backend receives. The model probably fills a request map keyed by report_user, yr_type, yr_evidence and yr_content, but I still need to confirm that in the model.

I'll rename the parameters to those field names in both contract methods and in the presenter override. I'll also reword the comment to mention yr_evidence instead of an image and target id. I'm keeping the order as it is. Java parameter names don't affect call sites, so a pure rename leaves behaviour alone, while reordering would silently swap values at every caller. Callers of report still need a check that their arguments really line up with the new names. A test should mock the model and verify that four distinct strings reach mModel.report in the same positions. It should also confirm that the offline path shows the error toast and never calls the model.